The file-name lookup for a picked document in the profile editor checks for a hard-coded "_display_name" column string. Readers have to remember which Android column that literal means. It should refer to the platform's named column so its intent is clear, with unchanged behaviour. This fits the wider cleanup of magic values in the UI code.

In EditProfileFragment, the display-name lookup starts from the fallback "document.pdf". It calls query.getColumnIndex("_display_name"), and only when the index is at least 0 and moveToFirst succeeds does it read the string. A non-null string replaces the fallback. The literal works, but only a comment tells the reader it is OpenableColumns.DISPLAY_NAME. The dashboard fragments are getting the same cleanup, where raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT.

I will import android.provider.OpenableColumns and pass OpenableColumns.DISPLAY_NAME to getColumnIndex. The comment then only needs to explain when the fallback is kept. That still covers four cases: a null cursor, a missing column (index -1), an empty cursor, and a null value. This is a pure rename to the platform constant, so the fallback logic stays as it is. A test should check that a cursor with a display-name column returns its value, and that each of those four cases still returns "document.pdf".